The thread view's load-failure item can't be reached from the Java callers that draw it, because they pass arguments in their own fixed order. The failure message should show, and tapping retry should trigger a reload, both on first draw and when the item redraws.

Today this file already bridges the thread header for those callers: `threadHeader` wraps `ThreadHeader` through `composeFor`, and the `threadHeaderOf` lambda calls `ThreadHeader` directly. `LoadFailure(message, onRetry)` has no such bridge. Two call shapes need one. The item call passes the message, a `MutableIntState` retry counter, a `LazyItemScope`, the composer and the change flags. The restart call passes the flags, a `unnamed.ThunkAction`, the composer as `Any?`, and the message. The restart entry has to carry the JVM name `ThreadActionRow`, because that is what the callers look up. Why that name was picked is unclear.

I'll add thin wrappers rather than change `LoadFailure` itself, so the composable keeps its plain Kotlin signature. The scope and flags go unused, so I suppress the warning. In the item wrapper, retry bumps `intValue`, which probably keys the reload upstream. In the restart wrapper, retry calls the thunk. Tests should pin three things: the message renders, one tap raises the counter by exactly one, and one tap invokes the thunk once.